The live ranking list crashes when the server sends an anchor entry that is only partly filled in. If an entry has no anchor base info, no member info inside it, or no top-giver list, the adapter throws a NullPointerException while binding the row, and the whole ranking screen goes down. These entries should still render. The living indicator should stay hidden, the name and avatar should fall back to empty or default, and no giver avatars should show. A single bad record from the backend should never take out the list.

Today the adapter binds each row by reading straight through nested getters. The live-status check does `getAnchorBaseInfo().getLiveStatus() == 1` in three places: the top-rank header rows, the per-anchor rows inside that block, and the regular ranking row. None of them check whether `getAnchorBaseInfo()` returned null. The avatar and nickname lines in the first block guard against a null anchor base info but then call `getMemberBaseInfo().getHeadimgurl()` and `getNickName()` with no check on the member info. The giver section calls `getTopGiverList().size()` directly. Any of these throws as soon as the payload leaves the field out.

The cause is only that the models come from network JSON, where nested objects can be missing. The code assumes they are always there. The per-anchor block already has the right pattern for the name: `anchor.getAnchorBaseInfo() != null && anchor.getAnchorBaseInfo().getMemberBaseInfo() != null ? ... : null`. So the fix is to apply the same short-circuit guard everywhere the same chain shows up, not to invent something new.

I'm choosing inline guards over two alternatives. The first is wrapping the bind in a try/catch, which would hide real bugs and leave rows half-bound. The second is normalizing the models upstream so every field is non-null, which touches parsing code outside this adapter. Inline guards keep the change local and match the existing style, including the slightly redundant `? true : false`. I'll leave that as is to keep the change minimal. For the live status, `anchorBaseInfo != null && ... == 1` gives false when the info is missing, so the SVGA indicator stays GONE and `setStopPlay` gets false, which is the sensible default. For the avatar and name, a null URL goes into `loadDefaultLogo`, which by its name probably shows a placeholder. A null text clears the TextView. For the givers, a missing list becomes a size of 0.

The size-0 case needs a look at the code that follows. The comment says the last three givers go in reverse into avatar3, avatar2 and avatar1, and slots beyond the count are hidden. With 2 givers, avatar1 is hidden. I need to confirm that with a size of 0 all three avatars end up hidden and nothing later indexes into `getTopGiverList()` again without a check. Otherwise the null just moves one line down. If a later `get(i)` sits inside a loop bounded by `topGiverSize`, a size of 0 means it never runs.

Beyond that, no other file needs to change. The adapter's other reads, like `getPkWinNum()` passed to `String.format`, print "null" rather than crash if the value is a boxed null, so I'll leave them alone. I'll also scan the rest of the adapter for other unguarded `getAnchorBaseInfo()` or `getMemberBaseInfo()` chains while I'm in there.

A test should bind rows of each view type with models built to have a null `anchorBaseInfo`, a non-null base info with a null `memberBaseInfo`, and a null `topGiverList`. It should assert that no exception is thrown, that `iv_living` is GONE, that the name text is empty, and that all giver avatar views are hidden. A control case should have `liveStatus == 1` with full data and show the living indicator as VISIBLE with the nickname set, so the guards don't quietly break the normal path.